The networking code is built on the repackaged ch.boye.httpclientandroidlib HTTP client, not the standard org.apache.http API. We want every networking class, including this one's form-encoded POST handling, moved to the standard API so the project stops depending on the repackaged library.

This class imports Header, HttpResponse, NameValuePair, HttpClient, UrlEncodedFormEntity, HttpPost, DefaultHttpClient and BasicNameValuePair from ch.boye.httpclientandroidlib. It uses them to build form-encoded POSTs and read responses. The java.io imports, File and FileOutputStream, suggest it also writes response content to disk. The repackaged library mirrors Apache HttpClient class for class. So the least risky migration is to keep every call as it is and swap only the package prefix to org.apache.http. Rewriting the code on a different client would be a much larger change.

The feedback networking class, the remoter, and the class that uses MultipartEntity and FileBody need the same swap. The multipart classes probably need httpmime as a dependency. The build configuration probably has to drop the repackaged artifact. I still need to check that PoolingClientConnectionManager and every method these classes call exist in the org.apache.http version the app actually gets. A test should confirm that form parameters, response headers and file writing behave as before.